The localized-image lookup in Image, like the matching lookups in Store and Deal, depends on unclear helpers: cryptic single-letter classes and methods for reading the language, checking it for emptiness and keeping a shared locale instance. Nobody can tell what the code does. These should become the project's readable language APIs, with behaviour unchanged.

Right now getLocalizedImage reads the language through PrefManager.V().Z(). It checks the value with yh1.o1, and if that check rejects it, the English image comes back and the Arabic one is never read. It also makes sure the static xb4.a exists before the case-insensitive "ar" match. The names say nothing about intent. The existing comments make the behaviour clear enough: the check guards against a null language, and xb4 is the shared language helper. So I'm moving to PrefManager.getLanguage(), TextUtils.isEmpty and LanguageManager.instance, and importing LanguageManager and android.text.TextUtils in place of the old package.

Store and Deal change the same way, so all the models stay consistent. The comments that named yh1.o1 need rewording, or they'll point to something that no longer exists. I'm keeping the branch structure exactly as it is. A test should show that an empty or null language gives the English image, that "ar" and "AR" give the Arabic one, and that any other language gives English.